The contact-and-friend search screen, like several other screens, sets view visibility with bare numbers (0 and 8) instead of the named Android visibility constants. Anyone reading or changing the header title, footer or empty view logic has to remember which number means shown and which means hidden, and that makes it easy to get wrong. The visibility calls should say what they mean, the same way across the search screens and the other places touched, with no change at all in when each view appears or disappears.

In this activity, `setupHeaderView` hides the title text with `setVisibility(8)`. The filter update path shows or hides `mFooterView` with 0 or 8 depending on `PinyinUtils.isNumericKeyword`, hides `mEmptyView`, and hides the footer again when the filter is empty. The query callback toggles the title and empty view with 0 and 8 based on `isEmptyResult` and whether the keyword is numeric. It works, but the reader has to know that 0 is visible and 8 is gone, and nothing stops a typo such as 4, which would mean invisible-but-taking-space.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 are passed to `setVisibility`. These constants have exactly those values, so behaviour stays the same. I considered a small helper such as a boolean "set shown" method, since the code keeps pairing title and empty view in opposite states. But that adds a new abstraction and changes the call shape in many files. The goal here is readability at the call site, so plain constants are the smallest and clearest step. The same substitution goes into the group search, chat history search, QR code, face popup and SMS verify button code, so the convention is the same throughout. The file probably needs an `android.view.View` import if it lacks one, and that still needs a look. Some comments elsewhere that spell out "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be trimmed later.

The ordering matters and must not move. In the filter update, the empty-filter branch deliberately overrides the footer visibility that was set just before it, and the comment there says that block must stay after. Swapping constants leaves that sequence intact. I must also be careful to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, because GONE is what keeps the footer and empty view from taking space.

A test should pin down the visible states. A non-numeric keyword shows the footer. A numeric keyword hides it. An empty filter hides the footer and clears the cursor. A numeric keyword with no rows hides the title and shows the empty view. Any other result shows the title and hides the empty view.